The update coroutine's imports and its step-8 cast still point at the old scattered model and cache packages. The catalog client, schedule cache, cache entries, installer results and the episode/program/series/account models now live under consolidated packages. This file must compile against those real types so the schedule-prefetch step keeps working without touching its logic.

The coroutine currently imports ProgramCache from `cache`, CacheEntry, CacheReader, InstallResult and Release from `data`, and Episode, Program, Series and Source from `model`. In the step-8 branch it casts `$result` to CatalogRepository and reads `programCache` from it. Those types have moved. The API client is now `app.archive.ApiClient`, and it implements `data.ChannelRepository` and holds a `scheduleCache` of type `app.cache.ScheduleCache`. The models now live in `com.bexytv.app.model` as EpisodeData, EpgEntry, SeriesItem and Account. The old imports therefore no longer resolve to the types the rest of the code hands us.

I want to keep the body of this large state machine unchanged. So I import the new types under the old local names with `as` aliases, for example ScheduleCache as ProgramCache and Account as Source, and avoid renaming every use. The step-8 cast has to name `app.archive.ApiClient` directly, because the result really is the client and not a CatalogRepository. I still need to check that `repository.programCache` resolves on ApiClient. The client exposes `scheduleCache`, so that property read probably needs a look or an accessor. A compile plus a test that drives step 8 with a stub client should pin down that ids mapping to null are dropped and that the request is capped at 24 channels.